Several identifiers in the editing-screen code are misspelled: the field and parameter `colorIndicater`, the private helper `changeBookmakedColor`, `backedUupFinalImage`, `patterBucketSelectacbleBg`, and the accessor `getdpc`. Some local names such as `temp` and `tempX` also say nothing about what they hold. These typos make the code harder to search and read. Because the same misspelled name is repeated across files, new code tends to copy it. The names should be spelled correctly and read clearly, and behaviour should stay exactly as it is. The palette swatches, colour picking and layout must work as they do now.

In BookmarkedPalette, the colour indicator is kept in a field spelled `colorIndicater`. The constructor uses it to position the palette next to the indicator, and `changeColor` forwards the picked colour to it. `addColor` shifts the stored swatches through a private method named `changeBookmakedColor`, which writes into `byteBuffer` and persists the value through the data access layer. Nothing is functionally wrong. The problem is the spelling, and the same `colorIndicater` spelling is repeated in EditingScreen, PencilPalette and EditingImage. Fixing it in one class alone would leave the codebase inconsistent, so I plan to rename it everywhere in one pass.

I'm keeping this a pure rename. `changeBookmakedColor` is private, so renaming it to `changeBookmarkedColor` only affects callers inside `addColor`. The field and constructor parameter are also internal to this class. Callers pass a ColorIndicator positionally, so their call sites only change because their own local field names are being fixed too. Renaming the accessor `getdpc` to `getDpc` is different: it is public on ColorjuSymmetric, so every caller has to be updated together with the declaration. EditingScreen's `UNIT_WIDTH` and EditingImage's `pixelDensity` use it, and other callers probably exist, which I'll search for before renaming. While in EditingImage, I'll also fix `backedUupFinalImage` and give the colour-pick locals clearer names (`bufferX`, `bufferY`, `pickedPixel`). In EditingScreen, `patterBucketSelectacbleBg` becomes `patternBucketSelectionBg`. The logic of each call stays the same, including the clamping and the `dispose` of the one-pixel pixmap.

There are no edge cases in behaviour, since no expressions change, only names. The main risk is a missed reference to a renamed public member, which the compiler will catch. After that, a quick manual check is enough: add a colour, confirm the swatches shift and redraw, pick colours from the image and palette, and confirm the indicator and HSV chooser update.